The app has no shared way to ask for permission to read the device's images before it opens them, for example to choose pictures for an album. Callers need one entry point that takes an activity and a callback and reports plainly whether access was granted or refused. It must ask for the right permission for the Android version: the media-images permission from API 33 and the older external-storage read permission below that. When access is already granted, the callback should answer at once without showing any dialog.

Today this helper class holds only `b`, which shows an alert built on an `AlertBuilder`. There is nothing for runtime permissions, so any screen that wants the user's images has to handle the request on its own. I want a static entry beside `b` that takes a `FragmentActivity`, a `Function1` callback and a `fromUser` flag. In what I am writing now, `fromUser` has no effect on the flow. The permission name depends on the SDK level, so I put that choice in one small method. Both the check and the later launch use that same method, which keeps them from disagreeing.

The awkward part is the activity-result API. `registerForActivityResult` has to be called before the host reaches STARTED, but a static helper gets called at arbitrary times. The activity could register a launcher up front, but then every caller would need that wiring. So I add a headless fragment at runtime. It registers its launcher in its own `onCreate`, launches in `onStart`, and removes itself when the result arrives. I clear the launcher reference before launching so a second `onStart` does not ask again. I also clear the callback before invoking it so it fires only once. Adding and removing the fragment use `commitAllowingStateLoss`, so a call made near state saving does not throw.

Several edge cases matter. Below API 23, or when `checkSelfPermission` already reports granted, I invoke the callback with true and add no fragment. The callback lives only in a field, so after the activity is recreated the restored fragment comes back without one. In that case it removes itself in `onCreate` and never launches the request. A null result from the contract counts as refused, which is why I check with `Boolean.TRUE.equals`. Whether the manifest declares the media-images permission for API 33 still needs a look.

Tests should cover these behaviours. The already-granted path calls back with true and adds no fragment. A grant and a denial each reach the callback exactly once with the right value, and the fragment is gone afterwards. The permission string differs on each side of API 33. A fragment restored after recreation removes itself without launching a request.